On the share-result event page, tapping Share sets the share-requested flag directly, so the event page is not wired to the shared event routing that the other share page and settings screens now use. Even when a result card image is saved, nothing opens the system share chooser for it. Tapping Share should end with the user choosing where to send the card, and it should do this once per saved image.

Right now the fragment result listener for SHARE is an inline lambda that calls vm.shareRequested.l(true), and a comment marks it as waiting until the shared dispatcher builds. The shareRequested observer then launches ShareResultBitmapJob through shareController and resets the flag. I see no place where the saved image is handed to a share chooser. The selfie page already registers UiEventDispatcher(18, this) for its own key, so I am switching this page to UiEventDispatcher(17, this). That keeps the routing in one place and drops a private path. ShareResultViewModel now has a shareImage LiveData that holds a Uri and is documented as "cleared once shared".

I observe shareImage on viewLifecycleOwner, ignore null, set the value back to null before handing the uri to ActionDispatcher(10, this). Clearing first means a configuration change or re-observe won't reopen the chooser. The dispatchers probably touch companion members such as ID and initMarker, as RegisterActivity's initMarker comment suggests, so I add both here; I still need to check exactly what they expect. A test should pin down that one emitted uri opens the chooser once and that shareImage is null afterwards.